In the text-drawing and text-to-image code of BitmapFont, the local array returned by toGlyphIndices is called glyphWidths. That name is misleading. The comment beside it says element 0 holds the total width and the remaining elements hold glyph indices, not widths. Anyone reading drawGlyphs calls or the image-building code can easily think they are indexing per-glyph widths. I want the local variable in these methods named for what it actually holds, so the code reads correctly. No rendering behaviour should change.

Three places call toGlyphIndices(label) and store the result in a local named glyphWidths. The first is the anchored draw method that centres on (anchor & 1) or right-aligns on (anchor & 8). The second is the truncating draw method, which appends "..." when the label is too wide. The third is the method that renders a label into an Image, fills it black, reads it back with getRGB, turns the black background transparent, and returns createRGBImage. In all three, the array's element 0 is the total pixel width. It is used for alignment offsets, fillRect, the buffer size, and the image dimensions. The whole array goes to drawGlyphs. The existing comment already says the rest of the array is glyph indices, so "widths" describes only the first slot. That is the source of the confusion.

I'm going with glyphs as the new name. It matches the method that produces the array and it fits what most of the elements are. I considered splitting element 0 into a separate totalWidth local at each site. That would change more than a naming fix should and would add a second value that could drift out of step with the array. I'm keeping the array layout and the comment that explains element 0 as they are. The comment stays accurate, and with the new name it no longer contradicts the variable.

This has to be purely a rename inside these three methods. Every read of element 0 and every drawGlyphs call keeps the same arguments and arithmetic: x - glyphs[0] / 2 for centring, x - glyphs[0] for right alignment, and y + this.ascent for the baseline. The pixel buffer size glyphs[0] * this.lineHeight and the getRGB scan length stay the same too. I need to catch every occurrence in each method, including the fillRect, getRGB and createRGBImage calls in the image method. A leftover reference to the old name would fail to compile. The locals are method-scoped, so nothing outside these methods is affected.

Nothing should behave differently, so a test only needs to confirm that output is unchanged. That means centred, right-aligned and left-aligned draws land at the same x offsets. The truncated label still ends with "...". The generated image has width equal to the measured total width and height lineHeight, with the background transparent. A successful compile is the main check that no reference was missed.